The toolbar binding base extends an unclearly named superclass, h_2, and passes its constructor arguments as 0, view, obj. The binding classes should extend the standard ViewDataBinding with its normal argument order (binding component, root view, 0), so they read and compile like ordinary data-binding code.

AbstractToolbarBinding today extends androidx.databinding.h_2. It calls super(0, view, obj), which puts the fixed count of 0 first, then the root view, then the binding component. It then stores btnBack, llDescription and toolbarTitle. Other bindings such as SimpleViewBinding, LottieBindingBase and FragmentDonationBinding follow the same pattern. The fragments also inflate through h_2.d0. This needs to move to ViewDataBinding as one consistent step, or the base classes and their callers will disagree. Just renaming the import is not enough. ViewDataBinding's constructor takes the binding component first, then the root, then the count. So the call becomes super(obj, view, 0), and the three fields stay assigned exactly as before.

The fragments' h_2.d0 calls become ViewDataBinding.inflateInternal. Comments that mention h_2 or the old argument order need updating. The remaining unseen subclasses probably need a look for the same pattern. A test should inflate a toolbar layout and check that btnBack, llDescription and toolbarTitle are the expected views and that the root is the passed view.